The event carrier classes in package com.google.android.exoplayer2.a forward their captured values to static methods on a class named only a_2. That name says nothing about its role. It should be called AnalyticsCollector, so readers can see where these events go.

PlaybackInfoEvent holds a listener and a playbackInfo. Its invoke casts its argument to b_2 and passes all three to a static lambda method on a_2. Its header comment also names a_2. The many sibling carriers do the same: IntEvent, BooleanEvent, ListEvent, BufferEvent, the Exception carriers, LongIntEvent and others. So this is really a rename of the target class across the package, and doing it in only one file would break compilation. I keep every _lambda$ method name, the argument order and the b_2 cast exactly as they are. Only the owning class name changes. The odd modulo check at the top of invoke stays untouched, because I don't want to change behaviour here.

The class declaration itself has to be renamed. It is probably in this same package, so no imports change. I still need to check that nothing else refers to a_2, by reflection or through strings. The build compiling is the main check. A test that invokes PlaybackInfoEvent should confirm that the listener still receives the playbackInfo and the b_2.